The glory details screen refers to its layout and dimension resources by raw integer IDs rather than by name. Those numbers are assigned at build time and shift when resources are added or removed, so the screen can silently pick up the wrong layout or spacing. It should reference these resources by name so that it survives resource changes and is readable.

Four places in GloryDetailsFragment pass bare integers. The header spacer height that is handed to ParallaxHeaderListener as its flexible space is one. The offset stored in mActionBarSize is another. The layout returned from onGetFragmentLayout and the spacing given to SpacerListAdapter in addDivider are the other two. None of these numbers says what it is. Because the build regenerates R values, any resource edit elsewhere can remap them, and the app would still compile. I want each one to become its named R reference: R.dimen.glory_transparent_header_height, R.dimen.glory_details_title_top, R.layout.layout_glory_details_fragment and R.dimen.spacing_tiny.

This is one slice of the same replacement across the project. DiscoveryFragment, ParallaxHeaderListener and several adapters get the same treatment. Any numeric ID shared between files, such as the divider spacing in DiscoveryFragment, has to map to the same name in every file. I also need to check that each chosen name has the right resource type for its call (dimen for getDimensionPixel*, layout for inflation). I probably don't need a new import here, but I should confirm R resolves. A test should pin that the fragment inflates and that the header height and divider spacing match those resources.